The clearing code in the transaction authorization screen still refers to ZLB_NoticeSavingActivity fields by old, vague names: amountEdit, regularTransferOutText, regularCurrentEdit and regularIntoAccountText. Those fields now go by clearer names on that activity. This screen must use the current names so that it compiles and keeps resetting the notice-saving and deposit forms after a transaction.

After a result comes back, TransactionAnthorActivity resets the input fields of ZLB_NoticeSavingActivity through its static views. In one branch it clears cashBalanceText, currentEdit, intoAccountText, the amount field and transferOutText. In the other branch it writes the interest amount into regularEndDateText and then clears the deposit-side fields. Probably as part of a wider field rename, the amount edit is now called transferAmountEdit, and the three "regular" views now carry a "deposit" prefix. That prefix matches the existing depositReceiptEdit and depositReceiptMoneyText. So the references here are stale and need updating.

The fix is a pure rename at the point of use. Each setText("") call must point to the same view it pointed to before. I must not map a field to the wrong counterpart, for example mixing depositTransferOutText with the plain transferOutText. Adding aliases on the activity would keep both names alive, which would defeat the rename. I still need to look at whether other callers of ZLB_NoticeSavingActivity use the old names. To check the change, run both result branches and confirm that every listed field ends up empty.